In the exam screen, the question counter on the card can be partly cut off. The test only checks that its text reads "/5", so it passes even when the counter is clipped. It should also check that the counter is fully visible, so a layout regression gets caught.

Right now the test in ExamProcessActivityTest opens ExamProcessActivity with courseID "102" and waits for the RecyclerView to fill. It then checks the question text and reads tv_topic_count off the card, asserting only that its text is "/5". A text check says nothing about layout. If the counter is squeezed or pushed partly off its parent, getText still returns "/5" and the test stays green.

I'll keep the text assertion and add a visibility check. getGlobalVisibleRect returns false when nothing of the view is visible. When part is visible, it fills a Rect with that part. So I'll require both a true return and a visible width equal to getWidth(), which catches horizontal clipping. I'm leaving height unchecked to stay close to the reported symptom. Since the check runs under Robolectric, it depends on the shadow layout pass actually measuring the card. That needs confirming, because a zero-width view would fail trivially. The layout fix itself probably belongs in the card's XML, which I still need to look at.